Joining a family with an invitation can leave a user with no family at all. When the user organizes a one-member group and the invitation id or secret is empty, their current group is deleted first, and only afterwards is the bad invitation rejected. Empty invitation fields should be rejected before anything is deleted, so that a bad invitation never removes the user's existing group.

Right now doInBackground in FamilyUtils asks aopIotCloudGetFamilyGroupsOfUser for the user's groups and looks only at the first one. If the user is not its organizer, or its memberCount is not 1, it returns DUPLICATE_FAMILY_JOIN. Otherwise it calls aopIotCloudDeleteGroup on that group. Only after that does it check mGroupInvitationId and mInvitationCode for emptiness. So an empty id or code comes back as an error after the group has already been removed. The comment next to the delete call even says so. The cause is only the order of the steps.

I'm moving the two emptiness checks to the top of the method and returning errorMsg at once if either one is set. That way no network call or delete happens for an invalid invitation. I'm keeping the current behaviour where both checks run and the secret message wins when both values are empty, and I'm keeping the later TextUtils.isEmpty(errorMsg) gate. That gate now always passes, since errorMsg is still null by then. I also need to rewrite the comment at the delete call so it describes the new order. A test should pin down that with an empty id or code, and an org user in a one-member group, aopIotCloudDeleteGroup is never called and the matching error string comes back. It should also check that "invitationSecret error!" is returned when both are empty.